The download list screen still refers to the downloads provider through its old `Downloads` class. That class now goes by a new contract name, so this screen has to follow it. The loader must keep querying the same downloads content URI for APK rows, newest first.

Right now `DownloadListFragment` imports `com.lantevik.download.providers.downloads.Downloads` and uses `Downloads.CONTENT_URI` in `onCreateLoader`. There it builds a `CursorLoader` with `PROJECTION`, the `"mimetype=?"` selection for `application/vnd.android.package-archive`, and `"_id DESC"` ordering. The provider's public constants now live in a class named `DownloadsContract`, probably to keep the client-facing contract apart from the provider internals. That means this fragment should reference the new name.

The fix is only to repoint the import and the `CONTENT_URI` reference. The query arguments stay as they are. I won't add a local alias or a wrapper, because other callers are changing in the same way. I still need to check that `DownloadsContract.CONTENT_URI` resolves to the same URI as before. I should also check that column names used in `PROJECTION` and elsewhere in this file don't depend on other constants from the old class. A quick test should confirm the list still loads only APK downloads, highest `_id` first.